The weather repository class still goes by the placeholder name WeatherRepository2, and callers across the app refer to that name. It should simply be WeatherRepository, so that the name says what the class is. Every place that holds or calls the repository, including the location-refresh handler, should use the new name and otherwise behave as it does now.

This class has two public constructors. One wraps a launcher, registry, key, contract and callback. The other captures a scope, the repository, a LocationEntity and two x0.w0_2 holders for "refreshing" and "error". When k is called, it launches a coroutine on the scope and sets refreshing to true. It then casts b to WeatherRepository2 and calls refreshForecast with the location and the Boolean argument. Any FailedResult's error goes into the error holder, and refreshing is set back to false. The class itself works. The only problem is that it names the repository type WeatherRepository2, and that type is being renamed to WeatherRepository in app.weather.

I am doing a straight rename, not adding a typealias or keeping the old name around, so there is only one name for the repository. In this file that means the import, the constructor parameter type and the cast in k. The cast is the part that matters: if it kept the old name, the file would not compile. Every other holder of the repository needs the same rename, such as the search step, ManageContent, LoadForecastAction and the continuation that stores refreshForecast's state. Since nothing changes in behavior, a test should confirm that the refresh still sets refreshing to true and then false and passes any FailedResult's error through to the error holder.